The insights graph configuration object loses two of its graph settings whenever it goes through a Parcel, for example when it is passed between screens or restored after process death. The batting-position-by-wickets graph config and the wickets-in-innings graph config come back empty on the other side. Separately, restoring the object crashes if any graph config was never set. All graph settings should survive parceling unchanged. Unset ones should come back as unset. That way the insights screens show the same graphs after navigation or recreation as before.

Right now `InsightsGraphConfigKt` writes its `GraphConfig` fields into the Parcel one by one with `writeValue` in `writeToParcel`, ending with `extras`. The protected Parcel constructor reads them back in the same order with `readValue` using the `GraphConfig` classloader. It casts each result with a plain `as GraphConfig`. Two properties on the class, `battingPositionWicketsWise` and `wicketsInInnings`, are never written or read. After a round trip they are left at whatever the no-arg constructor gives them, which is probably null. So those two graphs quietly lose their configuration.

The second problem is the cast. `writeValue` happily writes null, and `readValue` returns null for it. Casting null with `as GraphConfig` to a non-null type throws a TypeCastException (a NullPointerException on newer Kotlin). Any instance with even one unset config crashes on unparceling. The fields are almost certainly nullable, since the JSON-backed config may omit entries. So the read side should cast with `as GraphConfig?` for every field, not just the new ones.

The fix is to append `battingPositionWicketsWise` and then `wicketsInInnings` at the end of `writeToParcel`, after `extras`. The constructor reads them in that same order at the end. Parcel is purely positional, so the order must match exactly on both sides. Appending at the end keeps every existing field at its current position. I could switch the whole class to `@Parcelize` so the compiler generates both methods and this kind of drift can't happen again. That is a bigger change, though: it touches the companion `CREATOR` and possibly how `GraphConfig` itself is parceled. The hand-written pattern already in place is easy to extend, so I'll stay with it for now.

Edge cases: null in any slot must read back as null without throwing, which the nullable cast covers. Parcels are not a persistent format. An old-layout parcel never needs to be read by the new code, except in the odd case of saved instance state written by an older build and restored after an update. There, reading two extra values past the end would probably yield null from an exhausted parcel rather than crash, but I wouldn't rely on that. It is worth remembering that bundles are not meant to outlive an app upgrade. `describeContents` and the `CREATOR` need no change. I still need to check that both new properties are declared with type `GraphConfig?` so the assignments compile. I also need to check that `GraphConfig` itself is Parcelable or otherwise supported by `writeValue`, which it must already be for the existing fields.

Nothing else in the class should need to change. Any future graph field added to the class must also be added to both methods in the same position. A short comment near the write method would help, but that is optional.

A test should be an instrumented (or Robolectric) round trip. Build an `InsightsGraphConfigKt` with distinct non-null configs in every field, including the two new ones. Write it to a Parcel, reset the data position, and create from `CREATOR`. Then assert every field equals its original, which also catches any ordering mismatch. A second case should leave several fields, including the last one, null and confirm that unparceling does not throw and those fields stay null.